The competition screens each import the "animate start" activity-options helper from a different place, and none of those places agree. Some use common.ui.extensions, some common.view.utils, common.view.util or common.ui.transitions. Some call it as a function taking an activity, others as an extension. The teams screen should use the single shared helper for the competitions module so transitions behave the same everywhere and the module builds against one definition.

In the teams fragment, the TimeRangeAction branch launches CompetitionTeamDetailActivity with TeamDetailArgs built from startTime, endTime and limit. It gets its animation options by calling getActivityOptionsAnimateStart(requireActivity()), imported from common.ui.extensions. The sibling screens pull the same-named helper from common.view.utils, common.view.util and common.ui.transitions. I'm moving all of them to competitions.di.getActivityOptionsAnimateStart. The start fragment already calls it as an extension on a Context, and the detail activity calls it bare, so in this fragment I call requireActivity().getActivityOptionsAnimateStart(). I'd rather not keep a wrapper with the activity-parameter signature, because it would keep a second shape of the API alive. The TeamRankViewHolder import also moves to the competitions.ranking.adapter2 package. I should check its constructor and bind signature still match how the adapter uses it here.

Other files are changing in the same pass. The detail activity switches to getter-style ViewModel accessors and passes newInstance(data = ...) to this fragment. I need to confirm that this fragment's newInstance parameter is actually named data, or that call site breaks. As for tests, the first check is that the module compiles. Beyond that, a UI test should pin that a TimeRangeAction launches the team detail activity with the args built from the navigator's startTime, endTime and limit, and with the animation options attached.